The "optional" and longer "optional" labels in the compose label lambdas don't reliably show the app's own strings. Their resource references are not tied to the app package's string table, so they can resolve to the wrong ids or fail to compile. Both labels should always read from the app's own strings, keeping their current styling: the hint style and the bold emphasis.

Right now, two branches in ComposeLabelLambdas.invoke look up their text with StringLookup.get using a bare R.string reference. One is the branch just before case 7, using optional_longer. The other is the bold branch before case 10, using optional. What a bare R means depends on this file's package and imports, so it probably doesn't land on com.caldalia.citamcommunion.R, which is the table those strings belong to. I could add an import for the app's R. But if the file already uses another R for other ids, an import would clash or quietly redirect those lookups too. Qualifying the class right at these two call sites is narrower and clear to read. I still need to check the other R uses in this file, and in the related files that change alongside it, for the same problem.

Everything else in these calls stays exactly as it is. The optional_longer label keeps the hintStyle it reads from the TYPE_SCALE local at draw time, along with its trailing ints 0, 0, 65534. The bold optional label keeps FontWeight.EMPHASIS with 196608, 0, 131038, which differ from the bold literal labels' 196614. A test should render both branches and check three things: the text equals the app's optional and optional_longer string values, the hint style is still applied, and the bold weight is still there.